The provider-selection screen, which lists lactation consultants, psychiatrists or psychologists, is out of step with the shared pieces it relies on. The flow-state store, the screen helper and the dialog action callback have been renamed or moved in the code around it, and this activity still uses the old names. It should build against the current API and behave exactly as before. That means the same titles, the same "no providers" wording, and the same choice between fetching lactation consultants and fetching doctor bios, with the psychiatrist flag passed as it is now.

The activity asks flowStateStore for the current flow in several places. It does this in onCreate, where the result is stored in `flow`, in the no-providers branch of onBiosLoaded, and again just before fetching. It uses the store's psychiatrist check to pick titles, the provider description and the boolean passed to fetchDoctorBios. For the lactation path it calls screenHelper.fetchLactationConsultants. For dialog callbacks it imports ActionCallback as a nested type of ActionDialog.

Neighbouring activities are moving to a new vocabulary. OtherConditionsActivity, HealthCareProviderSuccessActivity and PharmacyListActivity now call getCurrentFlow, and OtherConditionsActivity also calls isPsychVisitType. They import ActionCallback straight from the widget package. This screen probably breaks, or at least drifts, if it keeps the old names. The fix is to bring this file in line. getFlow becomes getCurrentFlow, isPsychiatrist becomes isPsychVisitType, the lactation fetch becomes getLcScheduledBios, and the import points at the top-level ActionCallback.

I considered keeping deprecated aliases on the store and helper so this file could stay as it is. The other activities are already switching outright, though, and two names for the same query invite confusion about whether they differ. Renaming the call sites keeps one spelling across the project. I still need to confirm that the old store and helper methods are really gone, and not just unused, before I decide whether anything else depends on them.

The logic has to stay exactly as it is, including its quirks. The no-providers branch tests `flow == Flow.LC` against the cached field but checks LC_LOGGED_IN by asking the store again. The fetch path also re-reads the store into a local currentFlow instead of reusing `flow`. I keep those reads in the same places and only change the method name, so any timing difference between the cached and live flow stays as it is. Title selection keeps its three branches: "Select Consultant", "CHOOSE PSYCHIATRIST" and "Choose Psychologist". The description strings "Lactation", "Psychiatrist" and "Psychologist" and the onCreate header texts stay unchanged. fetchDoctorBios keeps the same argument order, with search start, search end, 0 and searchRange, followed by the psych flag. I also update the comment that names the psychiatrist check so it matches the new method.

Beyond this file, every other caller of the renamed store and helper methods and of the nested ActionCallback needs the same treatment, and the rest of the project still needs a look for stragglers. I should also check that getLcScheduledBios keeps fetchLactationConsultants' contract. It should take the same ApiCallback, take no search window or psych flag, and return DoctorBio[] on success, because onSuccess casts the result directly before handing it to onBiosLoaded.

A test should pin down behaviour through the rename. With the store reporting LC or LC_LOGGED_IN, the screen should show the consultant title and header and call the lactation fetch, not fetchDoctorBios. With a psych visit type it should show the psychiatrist title and pass true to fetchDoctorBios. Otherwise it should show the psychologist title and pass false. A null or empty bios result should produce the no-providers dialog with the matching description for each of those three cases.